When a user taps a banner on the search page, the click is handled with the first loaded banner, not the banner that was actually tapped. That banner may even be missing if the data has not arrived yet. Clicks should jump to and report the tapped banner, and banner-shown tracking should keep working as it does today.

Right now handleSearchBanner takes only an action type. It always builds the AdvertInfo from mBanners.get(0), or from null when mBanners is empty. mBanners stays null until adBannerDataLoaded arrives, so a click reported through setOnBannerClickListener sends PureAdvertProcess whatever sits first in the list. The listener already receives the tapped `banner`, so the simplest fix is to pass it through. Re-deriving the index from mBanners would fail for the same timing reason.

I'll add an AdBanner parameter. The click path passes the listener's banner, and the "shown" call at setup passes null. When the argument is null, the method falls back to the current mBanners-first-or-null rule, so the shown case behaves exactly as before. A test should cover two cases. Tapping a banner that isn't first must carry that banner as the banner data on the click action. Calling with null must still use mBanners.get(0), or null when the list is empty.